Signing out happens in three places: the drawer's Sign out, the dialog shown after a password change, and the forced logout in the post service. Each has its own copy of the same cleanup steps, which can drift apart. The post service's copy is already out of step, because a failure while stopping the sync services there is not caught, so the user may never reach the login screen. All three should perform the same local sign-out in the same order, with the same tolerance for service-stop failures.

In BaseActivity the drawer's positive-button handler logs out of Facebook, calls Config.changeUserStatus(2), clears SharedPref, drops all tables through dbObj, resets the familyProfileSync setting, and stops DataSync and ImageSync inside a try that ignores exceptions. It then opens LoginActivity and finishes. ChangePasswordActivity repeats these steps with familyTreeDb. PostService.logoutData repeats them too, but calls stopService without the try, so an exception there would skip the login navigation. The order matters: the status change runs before clearAllData, probably because it needs the stored user to still be there.

I'll move the sequence into one public static method on BaseActivity that takes a Context and a FamilyTreeDb. It has to be static because PostService is not an activity and only has a context. ChangePasswordActivity extends BaseActivity, so it can call the method without qualifying it. PostService calls it through BaseActivity. I considered putting this in a utils class next to Config or SharedPref. I'm keeping it on BaseActivity because the drawer's sign-out is the main caller, and the other two callers already import BaseActivity or can import it easily. Navigation stays with each caller, because they differ: the drawer calls finish(), ChangePasswordActivity clears the task, and PostService uses NEW_TASK|CLEAR_TASK flags.

Afterwards, the unused imports in ChangePasswordActivity and PostService need removing. PostService still uses Config and SharedPref elsewhere. PostService now quietly gains the ignored-exception behaviour, which I want it to have. A test should check that all three paths clear preferences and tables, reset the sync setting, and stop both services. It should also check that the status change runs before preferences are cleared, and that login still opens when stopService throws.